The reward popup test checks that watching the rewarded ad grants the watch-ad reward's gems. Today it only does this on a bare Activity with a FrameLayout, calling the SDK's reward popup directly. It never proves that a real player can reach that popup. What I want is for the test to start from the app's actual hub, the dashboard a returning player lands on. It should open the popup the way a player would, by tapping the gems-and-coins balance, and then watch the ad. If the hub's entry point breaks, the test should fail.

Right now the test builds a plain Activity with Robolectric and makes a FrameLayout container. It calls showRewardPopupView on SelriVioSDK with a do-nothing IAMStoreViewCallback, then clicks btnWatchAd inside that container. This exercises the popup and the reward grant in isolation. The missing piece is the wiring from the hub: whether the balance view on the dashboard opens the popup at all. A test that calls the SDK directly would keep passing even if that click handler disappeared.

I plan to drive the app through AppHost and its start method, and let it land on the hub. Which screen it lands on depends on the session count. So I first write PREF_USER_SESSION_COUNT as 5 into the "pref_table" shared preferences, so the player counts as past the first session. I then assert that the started activity is a DashboardActivity. That way a wrong landing screen fails loudly instead of producing a confusing missing-view error later. The process-wide AdManager state still gets reset first, by nulling instance and clearing sdkInitialized. AdManager.onCanRequestAds("test") comes after the hub has started, and the rewarded ad is loaded against the hub activity. After that I idle the main looper.

The interaction then becomes two clicks on the hub itself. The first is clDiamondAndCoins, from the tictactoe R. The second is btnWatchAd, from the inappmarket R that the test already uses. The popup therefore has to be inflated into the dashboard's own view hierarchy, and I should check that the dashboard really shows it there rather than somewhere else. The final assertion stays the same in substance: the available gems equal the quantity plus the extra quantity of the "rewarded_ad_reward" product. I read both through SelriVioSDK.get() instead of a cached local. The FrameLayout import, the IAMStoreViewCallback import and the Robolectric import are no longer needed. The test needs Context for the preferences, plus AppHost and DashboardActivity.

One edge case is timing. The ad has to be loaded before btnWatchAd is tapped, or the click would have nothing to show. That is why the looper is idled after loadRewardedAd, and again after the clicks so the reward callback runs. I also rely on online() making the ad SDK answer with an ad. The test pins down three things: the landing screen, the path from the balance view to the popup, and the exact number of gems granted.